The game detail screen has three faults. The online/offline icon is the wrong way round: games that need a network show the "no network" icon, and offline games show the online one. A download whose total size is not yet known crashes the progress calculation instead of showing zero. And a finished download is judged ready to install using the version comparison in the wrong order, so the install state comes out wrong. All three should behave correctly.

In the block that sets the network label, the icon ternary picks online_icon_no when vrDetail.isOnline() is true and online_icon otherwise. That is exactly backwards from the text beside it, which in the offline case reads no_need_network. Swapping the two resources lines the icon up with the label. Nothing else in that block needs to move.

The progress figure is currentBytes * 100L / totalBytes. Early in a download, or when the server sends no length, totalBytes is probably 0 or even negative. Long division by zero throws, and a negative total would give a nonsense percentage. I'm guarding it with totalBytes > 0 and falling back to 0. I'm keeping the long multiply-first so that integer rounding still gives the 25 in the comment's example, and I'm updating that comment to mention the unknown-total case. Clamping inside the progress bar instead would not help, because the exception happens before setProgress is ever called.

For the finished-download branch, the current code calls isVersionLowerThan(vrDetail.version, vrContent.getVersionName()). Assuming the helper means "first is lower than second", that asks whether the detail version is older than the stored file. The question we actually care about is whether the stored download is older than what the detail now offers, so the arguments go in the other order. I still need to check AppLauncher.isVersionLowerThan to confirm its argument meaning, and I'll fix the inline comment to match.

Tests should cover four things: totalBytes of 0 gives progress 0 without an exception; a stored version older than the detail version does not count as downloaded; an equal version with an existing file does count; and each isOnline value maps to the right icon.